Password login in AnyChatLogin is never used unless the caller explicitly sets the sign to null. The sign defaults to an empty string, so callers who supply only a password still go through signature login. An unset sign should lead to password login.

Right now AnyChatLogin picks signature login whenever mInitOpt.getSign() is not null and calls LoginEx with nickName, userId, strUserId, appId, timeStamp, sign and strparam. AnyChatInitOpt initialises sign to "" rather than null. So a caller who never touches the sign still takes the signature branch with an empty signature. The password path is reachable only through setSign(null), which nobody would guess from the API.

I could change the default in AnyChatInitOpt to null. But other code may read getSign() and assume it is non-null, so I prefer to widen the check in AnyChatLogin: signature login only when the sign is non-null and longer than zero. An explicit null still goes to password login as it does today. The comments in both classes need updating to say that an empty sign counts as unset.

A test should pin down three cases: the default "" sign with a password goes to the password path, a real sign goes to LoginEx, and a null sign still takes the password path. It is worth checking whether a whitespace-only sign should count as unset; with this check it does not.